The oil-car bean for short rent and its booking pager adapter copy the ordinary share-car bean and adapter almost line for line: the same fields, parcel order, getters, and page layout. Any change to how a share car is parcelled or shown has to be made twice, and the two copies can drift apart without anyone noticing. I want oil cars to reuse the share-car model and page display, while still travelling to the use screen as oil cars. Fuel left should keep filling the energy-left slot, and the pages should look exactly as they do today.

OilShareBean implements Parcelable itself. It holds id, plate, series code, image, gearbox, seats, dump_energy, no_deductible and newSettingList, and reads and writes them in that order. OilAppointShareCarAdapter is a full PagerAdapter that inflates item_share_car and fills in the picture, series code, and gearbox plus seats. ShareCarAdapter already does the same job for ShareCarBean. The duplication is the whole problem: the oil classes add nothing of their own except that dump_energy means fuel rather than some other energy.

My plan is to make OilShareBean extend ShareCarBean, with its Parcel constructor only calling super(in), and to drop its own fields, getters, writeToParcel and describeContents. I keep its own CREATOR so that unparcelling from the Intent still yields an OilShareBean and not a plain ShareCarBean. This only works if ShareCarBean has an accessible Parcel constructor and reads and writes the same fields in the same order. I still need to check that, and also check that callers' getters such as getDump_energy and getNo_deductible live there under the same names. OilAppointShareCarAdapter becomes a thin subclass of ShareCarAdapter. Because a List<OilShareBean> is not a List<ShareCarBean>, I widen ShareCarAdapter's field and constructor to List<? extends ShareCarBean>. ShareCarAdapter only reads from the list, so this is harmless for existing callers.

I prefer inheritance over a shared helper or an interface. The data and the page display are identical, and subclassing removes both copies while keeping the existing type names that callers and Intents use. A test should write an OilShareBean to a Parcel and read it back through OilShareBean.CREATOR. It should assert that the result is an OilShareBean and that every field, including the settings list and seat count, survives. The test should also check that an oil page shows the same name and "gearbox|乘坐N人" text as before.